Three tests in RushBuyActivityTest reach the rush-buy orders screen in their own way. Each logs in, launches the app and then walks to "我的抢购" through a helper private to this class. Other suites use a shared route from the Mine page. These tests should get there the same way, so that a change to that navigation is fixed in one place and not copied here.

Right now aWonItemIsPaidOnlyWhenThePaymentServiceSaysSo, aVisitIsBookedAndAFullDayIsRefused and aBookedVisitShowsItsQrCodeAndTheWayToTheStore each call StandIn.login with a user. They then pass StandIn.launch() into the class-local openMyOrders to get the orders Activity. StandIn already offers openFromMine, which takes the server, the user and the entry label. I'll use it with "我的抢购" instead of keeping a private path that can drift from the shared one. I still need to check that it really logs in before launching. It must also return the Activity opened from that entry, not the Mine page itself, because the next steps click "待支付" or "待核销" on whatever comes back.

The user has to stay the same per test: FRIEND for the payment test and MEMBER for the two redemption tests. Everything after the orders screen opens stays as it is, so the assertions keep testing the same behaviour. Afterwards I'll look for other callers of openMyOrders in the file. If none are left, it is probably dead and can go. The point to confirm is that each test still lands on the orders screen with its tabs reachable, with no change in what is asserted.